FilmSeriesFragment no longer builds. BaseActivity now takes a view-binding type parameter, and the fragment's navigation interactor is now a property that callers assign directly. The fragment should compile again and behave as before: set its title, hide the logo, show the back icon, and open program details only when hosted by a BaseActivity.

The fragment checks `activity is BaseActivity` in two places. One gates `setHomeAsUpIcon(R.drawable.ic_back)` and `displayHomeAsUp(true)`. The other gates `ProgramDetailFragment.showNewInstance`. Now that BaseActivity is generic, a bare `is BaseActivity` is a compile error, and the fragment does not care which binding type the host uses. So `BaseActivity<*>` is the right check, and it matches the other fragments being updated alongside. Inside the `fragmentNavigationInteractor != null` block, `showLogo` and `setTitle` are called directly. With the interactor now a settable property, probably a `var` in BaseFragment, Kotlin will not smart-cast it after the null check.

I could copy it into a local `val` or wrap the block in `?.let`. The smallest change that compiles is to keep the existing null check and use safe calls on the two method calls. If the property is cleared between calls, that call is simply skipped. Hosts that are not a BaseActivity should still get no back icon and no detail screen. A check should confirm that, and that title and logo still update when an interactor is assigned.